The edit-task form presenter no longer fits the shared form and task-presenter code it builds on. The owner-field validator type it checks against has been replaced in the form library. The base task presenter's owner, group and status helpers now take a read-only map keyed by non-null strings with nullable view models. The field converter's output probably changed shape the same way. The edit-task screen needs to build against these types again. It must still load fields, still add a deactivated owner, and still show the owner-specific "required" message when owner validation fails.

Today EditTaskFormPresenter imports FormOwnerViewModel and uses it in validation. An invalid field whose validator is that type gets R.string.t_owner_required, and every other field gets the generic mandatory-field message. addDeactivatedOwner takes and returns a MutableMap<String, FormFieldViewModel>, and showFormFields takes a non-null-valued map. Inside the zip lambda it calls setTaskFields(taskFields) and then setTask(task). The following flatMap builds TaskFormFieldBuilder.Bundle with the bare task reference. The comment says this works because setTask has already run by then.

The cause is outside this file. The form library now exposes MultiAutoCompleteFieldValidator in place of FormOwnerViewModel. TaskFormPresenter2's applyOwnerField, applyGroupField and applyStatusField now accept Map<String, FormFieldViewModel?>, and the sibling TaskFormPresenter has already moved to nullable-valued maps. I could keep the mutable non-null signatures and convert or cast at each boundary. That adds copies and unchecked casts, so I'd rather adopt Map<String, FormFieldViewModel?> throughout. I'll assign taskFieldsApiModel directly instead of going through setTaskFields. I'll read the task through getTask() in the bundle so the "setTask first" ordering stays explicit and doesn't depend on the field's visibility. Whether setTaskFields did anything beyond assigning still needs a look before I drop the call.

Some edge cases need care. addDeactivatedOwner casts the "owner_id" entry to a single drop-down. With nullable values, a key mapped to null may now reach that cast, and I should check how the body handles it. Because the parameter is now read-only, I also need to confirm the body changes the field model rather than inserting into the map. The message check changes in meaning: any field with a multi-autocomplete validator now gets the owner-required text, not only the owner field. That matches what TaskFormPresenter does, but it is broader than before.

Tests should pin down three things. An invalid owner field shows t_owner_required, and other invalid fields show the generic message. The conversion bundle receives the task set in the same zip step. A field map containing null values still flows through the deactivated-owner step and showFormFields without failing.